The factory that builds HomeChildModel is typed against names that mean nothing to a reader and match no real library API. It implements an interface called a.a.b, holds its dependencies as javax.a.a_2 providers of com.jess.arms.b.i and com.google.gson.e, and reads them through a method named b(). We want it written against the real injection, repository-manager and Gson types and their usual accessor, so the factory fits the rest of the dependency graph and can be read and maintained. The sibling model factories need the same treatment.

Today HomeChildModelFactory takes three providers, for the repository manager, for Gson and for the Application. It stores them and, when asked, builds a HomeChildModel from the repository manager. It then passes the Gson and Application values to HomeChildModelMembersInjector.injectGson and injectApplication. The behaviour is fine. The trouble is the vocabulary. The interface a.a.b, the provider type javax.a.a_2 and the accessor b() are unclear names. They probably stand for Dagger's Factory, javax.inject.Provider and its get(). com.jess.arms.b.i and com.google.gson.e look like IRepositoryManager and Gson, going by the field names. Nothing that works with the standard injection API can use these classes as they are.

My plan keeps the structure and the construction order exactly as they are and changes only the types and the method names. The class implements dagger.internal.Factory. The fields, the constructor and the static create take javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application. Every provider read becomes get(), and the overridden b() becomes get(). I don't want to rewrite the member injection inline, because HomeChildModelMembersInjector stays the single place that sets those fields. MineModel, LoginModel, InviteModel and ActivitiesModel have factories of the same shape, and they get the same edit so the package stays consistent.

One thing needs a close look. After the rename, the class has an Object get() override and a HomeChildModel get() with the same parameter list. Factory is also used raw. I need to check that this compiles and that the override does not just call itself, probably by making Factory generic over HomeChildModel with one typed get(). The member injector's parameter types also need checking against IRepositoryManager and Gson. A test should build the factory with stub providers and assert that get() returns a model whose Gson and Application are the stubbed instances.